The dashboard's text-button label reads its style from a custom typography class (AppTypography.buttonStyle, of type TextStyle2). The dashboard should instead take the button text style from the standard Material theme typography, so that it follows the app's Material theme like the other dashboard labels.

Right now TextButtonLambda consumes LocalTypography, casts the result to AppTypography and reads its buttonStyle field, a TextStyle2. That value goes straight into ComposeJava.Text together with the string resource. The cast depends on the custom class. Once LocalTypography provides the Material Typography, the cast fails or at best carries the wrong type. Other dashboard lambdas such as PrimaryButtonLambda, TitleTextLambda and VerticalTextLambda are moving to Typography and androidx TextStyle at the same time. I should keep this one consistent with them rather than add an adapter from the old type.

The fix swaps the imports to androidx.compose.material.Typography and androidx.compose.ui.text.TextStyle, casts to Typography and calls getButton(). The skip path, the string resource ID and every other Text argument stay as they are. This lambda never copies the style, so it needs no copy helper. I still need to check the remaining users of AppTypography and TextStyle2 across the project. A test should confirm that the label renders with MaterialTheme.typography.button.